Nothing currently proves that the app copes with a connectivity change on a Wi-Fi-only device, such as a tablet with no mobile network. If the receiver assumes mobile network info exists, it could crash there. I want a regression test that pins down this handling.

The login job tests already drive screens and retries through Robolectric, but no test covers the connectivity broadcast on a device where ConnectivityManager reports no mobile network. Receivers often call getNetworkInfo(TYPE_MOBILE) and dereference the result. On a Wi-Fi-only tablet that result is null. I'm not changing production code here. I only want to lock the behaviour down so a later edit to the receiver can't quietly bring in a NullPointerException.

In the test I use the ShadowConnectivityManager to set the TYPE_MOBILE network info to null, which is the closest model of a device without a radio. I build a CONNECTIVITY_ACTION intent and first assert that exactly one receiver is registered for it. Without that check, the test would pass trivially if the receiver were missing from the manifest. Then I send the broadcast and idle the main looper so onReceive actually runs. Reaching the end without an exception is the pass condition. I don't need an extra assertion on what the receiver does afterwards.